Music playback is unreliable. The title tune, which the game asks to loop, plays only once. After the sound system is reset, for example when a pending sound reset is handled while the title is playing, each reset leaves another background music thread running. The next requested track can then fail to start, because the player still thinks the old, already-closed track is playing. A request made at the wrong moment can also be dropped or missed. Looping requests should loop as configured, one service should keep serving requests across resets, and every latest request should start.

The init code in MusicPlayer builds the players and starts a new Thread(this) on every call, so each reset adds one more run loop. The close routine closes the players and sets current to -1, but it leaves playing true. A closed player sends no stop event, so playing never clears. run then keeps seeing playing and spins on continue without pausing, and the new track never starts. requestTrack also ignores its loop argument. Nothing calls setLoopCount, so a looping request plays the track once.

There are also races around pendingTrack. requestTrack writes it outside the lock. run checks it before it takes the lock and then waits unconditionally, so a request that arrives between the check and wait() is missed until the next notify. At the end of each pass, run sets pendingTrack to -1 without checking it, which wipes out a newer request that came in while a track was starting.

To fix this, I keep one service thread in a field and start it only when it is null. A reset then just swaps the players array, and the same loop carries on. Stopping the old thread and starting a new one would also work, but it needs its own shutdown signalling for little gain. In close I reset playing to false. requestTrack stores both track and loop under the lock, in a new pendingLoop field. run waits in a while loop under the lock and copies both values into locals, and it works only with those copies afterwards. It clears pendingTrack only if that still equals the copied track. While a track is still playing, the request stays pending and I look again after sleeping 20 ms rather than busy-looping. Before prefetch I call setLoopCount with loops[track] when loop is nonzero, or 1 otherwise. The loops table already exists; I should confirm its values mean what the emulator expects, probably -1 for endless.

A test should start the phone and wait until player 0 reaches STARTED. It should then read iLoopCount by reflection and expect -1. It counts the threads whose stack has MusicPlayer.run. It then sets soundPending and calls playSound(6, 0), which probably triggers the reset. Finally it waits for player 6 to start and checks that the thread count has not grown.